The generator treats coal and charcoal as the same fuel, so a stack of ordinary coal gets handled by the charcoal branch and earns LU at the charcoal rate. Each should earn its own rate, and a test should confirm that per-tick gains match the fuel type.

In the generator tick, the charcoal and coal branches check slot 0 by comparing `func_77973_b()` against `Items.field_151044_h` built with damage 1 and 0. Coal and charcoal share one Item, so that comparison ignores metadata. The damage-1 check comes first and matches ordinary coal too, so the coal branch is probably never reached. I'll switch both checks to `func_77969_a`, which compares item and damage. It is the existing stack-equality helper, so there is no need to pull out metadata and compare it by hand. The ion reaction procedure uses the same item-only comparison pattern in its own gates and probably needs a look for similar mistakes.

In the test, for each meta, I set the "Carbon" tile flag, fill slot 0 with 64 of that meta, and run 100 ticks. Consuming fuel and earning LU are rolled separately, so a tick may legitimately gain nothing. The test therefore allows 0 or exactly the expected amount: 1 for coal and 0.5 for charcoal.